The credit score screen has methods meant to handle EventBus events, but they never fire because the screen never subscribes. When something elsewhere in the app posts one of those events, this screen does not react and can show stale data. It should receive them while it exists.

The activity already imports Subscribe and ThreadMode, so it probably declares at least one handler, but onCreate only calls super and setContentView and never registers with EventBus. Those handlers are therefore dead. I also need to confirm that a handler really exists, because EventBus throws on register when a class has no @Subscribe methods. I'll register in onCreate and add an onDestroy that unregisters before calling super.onDestroy. That ties the subscription to the activity's whole lifetime. I prefer this to onStart/onStop because an event posted while the user is on another screen, such as an authentication step launched from here, should still reach this one and refresh it before it comes back into view.

Registering once per instance avoids a double-register exception. Unregistering in onDestroy keeps the bus from holding a destroyed activity. The handler's threadMode still needs a look, to be sure it doesn't touch views from the wrong thread. A test should post the relevant event while the activity is alive and check that the handler runs. It should also check that after destruction the activity is no longer registered.